Absolute discounting yields NaN probabilities when a count level has no n-grams at all, for example when no bigram occurs exactly 3 or 4 times in a small corpus. For such levels the discount should be zero, so each conditional distribution still sums to 1.

In AbsDiscounting, each discount is computed as i - (1 + i) * dY * m_ncounts[i + 1] / m_ncounts[i], and only a negative result is clamped to zero. If m_ncounts[i] is zero and m_ncounts[i + 1] is positive, the result is negative infinity, which the existing check already catches. But if both counts are zero, the division is 0/0 and gives NaN. NaN < 0 is false, so the NaN is stored as the discount and spreads into every probability and backoff weight. A NaN discount belongs to a count that no gram has, so treating it as no discount is correct.

I could add an explicit m_ncounts[i] == 0 guard. Negating the comparison to !(x >= 0) is simpler: it keeps the existing clamping and also catches NaN in one condition. The same fix is needed in both places, the level-0 loop and the per-level loop. For the test, I want a sparse bigram corpus whose counts skip 3 and 4, trained with a fixed discount size of 5. It should check that P(·|c) sums to 1 within 1e-4 after conversion to log probabilities.